The image-loading callbacks in the list adapters, such as the one that sets a status row's background from the avatar, go through an in-house listener base with unclear method names, and bitmap helpers like `BitmapSaver.b` say nothing about what they do. They should plug straight into the image library's `SimpleImageLoadingListener` so the code is readable and easier to maintain.

Right now `AvatarImageListener` extends `BitmapLoadListener`. When the avatar arrives, it sets `holder.background` to `BitmapSaver.b(loadedImage)`, and a null bitmap leaves the background unchanged. Several sibling listeners override a method named `a` rather than `onLoadingComplete`, so the in-house base probably routes the library's callbacks to short names. That indirection is the problem. I'd rather extend `SimpleImageLoadingListener` directly than keep patching the middle layer, because the library already supplies no-op defaults for the other callbacks.

Once the base changes, the completion method must match the library's `onLoadingComplete(String, View, Bitmap)` exactly, or it silently never fires. I still need to confirm this class's override has that signature. I'm also renaming `BitmapSaver.b` to `toBackgroundBitmap`, and `a` to `blur` for `BlurImageListener`, which means every caller has to move. Whether `BitmapLoadListener` can then be deleted still needs a look. A test should check two things: a null bitmap leaves the background alone, and a non-null one ends up as the processed background once the library calls back.